Moving the video window with translate accumulates offsets forever. After the window is repositioned, either by setSurfaceView or by starting a new play with initMediaPlayer, the next translate still adds to the old moves. The window then lands in the wrong place. Each move should start from the rectangle that was placed last, so callers can predict where the video ends up.

In NativePlayer, setVideoSize keeps offsetX and offsetY and adds each new x and y to them. The result is applied as a translation on top of the layout margins. Nothing resets those fields. When initMediaPlayer builds a new surface with fresh margins, the old offsets stay. When layoutVideo places a new rectangle, the translation from earlier moves stays on the view as well. I want to zero the offsets wherever the margins are set for a new surface. In the layoutVideo path I want to call setVideoSize with the negated offsets and a time of 0. That brings the translation back to zero through the same code that applies moves, instead of poking the view's translation directly. I also need to reword the comment on setVideoSize.

The tests should cover both paths. In the animated case, a play moved by 40,20 ends at 240,120. After setSurfaceView(300, 200, …) and translate(10, 10, 300), the window should end at 310,210 as margin plus translation. A fresh initMediaPlayer at 200,100 followed by translate(40, 20) should land at 240,120 again, not stacked on earlier moves. In the margin-only case, the margins themselves should read 310 and 210 after the same setSurfaceView and translate.